The menu test repeats the same private-field reflection boilerplate in each place it reads engine or font state, which makes the helpers noisy and easy to get wrong. Reading a private field should take one short call. Along the way, leftover debug counters and output in the bot-driven tests should go.

Today `themeState` looks up `midiPlayer` with `Emu.cls("SoundPlayer").getDeclaredField`, calls `setAccessible`, and reads it from the `cod3le` engine object. `text` does the same three steps for the font's `chars`, going through `font.getClass()`. The two reads differ only in the object and the field name, so I want both to call one small helper that takes those two and returns the value, with the casts kept at the call site. One catch: `themeState` resolves the field on `SoundPlayer`, not on the engine's runtime class. If the engine object's class is not `SoundPlayer` itself, the helper has to walk up the superclasses to find a declared field, so I need to check that. Once neither method uses `Field` directly, its import may be unused.

In the same cleanup I am dropping diagnostics that nothing asserts on. In `Bot` these are the `deaths` and `enemyShots` counters, the per-call `dead` latch, and the `println` in `ProgressTest`. `maxEnemies`, `allies`, `zoneTops` and `seen` stay. The existing assertions should still pass unchanged. That shows `themeState` and `text` return the same values as before.